When creating a cluster fails, for example because the cluster creation call or the site update throws, the realm connections opened for the cluster members are left open. So is any realm rejected with an illegal-argument error while connecting. Failed cluster creation should release everything it opened, so repeated attempts do not leak connections to the realm servers.

Right now the task calls nClusterNode.create with the member array and then updateSiteInformation. Only after both finish does it loop over clusterNodeArray closing each member configuration node. If either call throws, that loop never runs, and the realms opened earlier stay open. The later per-realm decision about which nodes to keep open is probably also skipped, since it sits after this block. The connect loop has a similar gap. It catches the connection failure, calls closeCreatedRealms and records it in notAbleToConnect. An nIllegalArgumentException, though, escapes without any cleanup.

I'll wrap creation and the site update in try/finally, so the member configuration nodes are always closed. I'll also set a clusterCreated flag as the last step in the try, and call closeCreatedRealms in the finally only when the flag is false. On success, the existing per-realm logic still decides what stays open, which is why I don't close the realms unconditionally. For the connect path, I'll catch nIllegalArgumentException, close the created realms and rethrow the same exception, so callers still see the original error.

Tests should make create and updateSiteInformation throw, and check that every member node is closed and closeCreatedRealms runs. They should confirm that successful creation does not call closeCreatedRealms from this block. They should also check that an illegal argument during connect closes the created realms and still propagates.